The two parameters of the key-event handlers carry different names from class to class: keycode/charcode, key/held, a/b, var1/var2. This hides what each one means, and the name "charcode" misleads. Every implementation, starting with TypewriterScreen, should name them consistently after the abstract declaration in Scene.

In TypewriterScreen, onKey(int keycode, int charcode) reveals at most one more character per key event. Once the whole text is shown, it checks the first argument against 53 (the '5' key) and -6 (a soft key), then moves to TitleScene. The second argument is never read there. The name "charcode" suggests it holds a character, but Scene's comment says onKey runs every frame with key 0 when nothing was pressed, and its own parameter names are key/held. So the second value is probably the held-key state. I am settling on pressedKey and heldKey and applying them across the whole hierarchy, including Scene itself, rather than only fixing this one class.

This is a rename only. The body still compares the first argument against 53 and -6, so behaviour stays the same. The other Scene subclasses' onKey and every Widget/Panel handleKey and handleAction get the same names, including where GameScreen passes both values on to handleKey and MainMenuScreen passes them on to handleInput. A compile of the project is enough of a check, and no new test is needed.